The appointment reservation summary screen shows the specialty name a second time in the "consultorio" (consulting room) row. It should show the actual consulting room the patient was booked into, so the patient knows where to go for the appointment.

In the summary activity, the list of detail items builds the consultorio row from data.getDetails().getSpecialty().getName(), which is the same value as the especialidad row above it. That looks like a copy-paste slip. It probably went unnoticed because the reservation Details model has no field for the consulting room at all, so there was nothing correct to bind to. The fix has two parts. Details gains a consultoryDescription string with a getter, and the doc comment should now mention the consulting room. The row then reads that getter.

I am keeping it a plain string rather than a new type, because the screen only needs display text. It still needs a look whether the backend payload uses a matching key so the field actually gets populated. If it is missing, the row will receive null, and I should check how TextDetailItem handles that. A test should check that the consultorio row carries the consulting room description, not the specialty name.